Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example TextView, LinearLayout or RecyclerView. Lint and the IDE flag these casts as redundant, and they add clutter to the setup code in screens such as the special frames selection screen, the square frames editor, the gallery and the quote editor. The aim is for these lookups to read cleanly, with no behaviour change, so that real warnings are no longer buried among redundant-cast noise. Every screen and dialog should wire up its views exactly as it does today.

In SplFramesSelection2, the permission dialog, the image dialog and onCreate all fetch views with findViewById and cast the result by hand: the notnow, dialogtext and continue1 TextViews on permissionDialog, the frame_icon and greeting_icon LinearLayouts on imageDialog, and the toolbarText1 header and recyclerView in the activity. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing at compile time, so the tooling reports them as redundant. The same pattern appears in SquareFrames2, AppGallery, SecondClass and probably other classes, so I'll clean up every affected file in one pass rather than leave the style half-applied.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not going to move to view binding or a lookup helper, even though the repeated calls suggest one. That would touch the layouts and build configuration and turn a no-op cleanup into a refactor. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point as before. This only holds where the result is assigned to a typed variable or field. If a call's result were used inline, for example chained into a method call, removing the cast would leave it typed as View and could break compilation. Each site needs a quick check. The ones in this class all assign straight to declared TextView, LinearLayout or RecyclerView targets. The compile SDK must also be new enough to provide the generic signature, which I'll confirm in the build file.

There is no behaviour to pin down with a new test. A successful build, plus a lint run showing the redundant-cast warnings gone, is the real check. After that, a quick manual pass through the permission dialog, the image dialog and the frame list confirms the views still bind.